The incoming-stream queue in the Rust-core bindings is out of step with the rest of the generated code. Its two async methods for taking the next opened and the next closed stream still use the old result types. Those no longer match what the interface it implements declares, or what the lift step for opened streams produces. Its Rust calls also go through a helper that the neighbouring bindings no longer use. As a result the queue cannot be built or consumed alongside the other objects. Please bring it back in line so callers can await incoming streams again. The lifecycle and error behaviour should stay as they are today.

Today the queue routes every synchronous Rust call through `RustCallHelpers.checkCallStatus`: the free done by the cleaner, the explicit close, and the handle clone. `nextClosedStatic` and `nextOpenedStatic` do the same for their futures through `RustCallHelpers.rustCallAsync`. Each static method first spins on the atomic call counter. Per its doc comment, it returns null without touching Rust when the object is destroyed or the counter is saturated. Otherwise it starts the future and hands it off with the poll, complete, free and lift singletons plus `CallErrorHandler`. The instance methods `nextOpened` and `nextClosed` just delegate, typed with `Continuation<? super OpenedStream>` and `Continuation<? super ClosedStream>`.

The mismatch comes from the surrounding code. The `IncomingStreams` interface the class implements declares `nextOpened` over `DataRecord` and `nextClosed` over `ScalarPair`, so the `@Override` signatures here no longer line up. `LiftOpened` already decodes through `OptionalRecordConverter` and casts to `DataRecord`. The continuation handed to `rustCallAsync` for opened streams therefore has to accept a `DataRecord`, or the generic types disagree. Neighbouring classes such as `TextStreamWriter` and `TextStreamReader` call `RustCallChecker` for status checks and async calls, so that is the helper this class should use as well.

I could wrap the new types in the old ones or keep a shim around the old helper. But the lift objects already produce the new types directly. An adapter would just add a second cast point where the declared and actual types can drift apart, and that is exactly the kind of failure these generated bindings can't afford. The cleaner fix is to retype the continuations and swap the helper name. Nothing in the counter loop, the handle cloning or the cleanup path needs to change.

I'm assuming `LiftClosed` is being retyped to return `ScalarPair` in the same way `LiftOpened` was. I still need to open it and confirm, since `nextClosedStatic` now promises a `ScalarPair`. If `LiftClosed` still casts to the old closed type, the code would compile against the erased generics and then fail at runtime. I also need to check that `RustCallChecker` exposes `rustCallAsync` with the same parameter order: future, poll, complete, free, lift, error handler, continuation. So far I have only seen its `checkCallStatus` and `uniffiTraitInterfaceCallWithError` in use. It is also worth searching for other users of `RustCallHelpers`, `OpenedStream` and `ClosedStream`. Kotlin callers that pattern-match on the old types will need updating, and the old helper may be left with no users.

The edge cases stay what they are. A destroyed queue must still short-circuit before any Rust call. The decrement in `close`'s finally block must still trigger the cleaner only when the count reaches zero. The clone path must still rethrow through `sneakyThrow`. None of that logic should change, only the names around it.

A test should confirm three things. Awaiting `nextOpened` on a live queue yields a `DataRecord`, and awaiting `nextClosed` yields a `ScalarPair`, with no cast failure. After destroy, both methods return without invoking the native next functions. Closing the queue and then dropping it frees the native handle exactly once. A compile-level check that the class satisfies `IncomingStreams` through its overrides would also catch any future signature drift.